Several screens start the report (complaints) screen, the user profile screen and the photo picker with bare numeric request codes such as 10004, 10002 and 10007. These are copied by hand across activities and fragments, so a typo or mismatch would quietly break result handling. Each code should be named once and shared everywhere it is used.

TopicBroadcastListActivity opens ComplaintsActivity from the adapter's onReportListener through startActivityForResult with the literal 10004. It passes KEY_TYPE as 1 when shareModel.type is not 0 and 2 otherwise, plus KEY_ID set to unitqueId. The same 10004 shows up in HomePage2Fragment, UserBroadcastActivity, MyDynamicActivity and HomePage5Fragment. 10002 is used for UserDetailInfoActivity, and HomePage1Fragment and MyAttentionActivity compare against it in onActivityResult. Nothing ties the sender to the receiver except the matching number. I'm naming the codes after their target screens under IntentConstants.ActivityRequestCode, since IntentConstants already holds KEY_ACTION and Action. A per-class companion constant would scatter the codes again.

This file only needs the new import and the swapped argument. The extras and their values stay the same. The constant must keep the value 10004, or any receiver still checking the old number probably breaks, and the other files not changed here still need a look. Comments that quote the numbers, as in MyDynamicActivity and HomePage5Fragment, should name the constants instead. A test should check that each named code equals its old literal and that the codes stay distinct.